The view model that many screens and dialogs use only for Sensors analytics exposure and click tracking is called HomeViewModel2. The name says nothing about its purpose, and it implies it belongs to the home screen. It should carry a name that reflects its analytics role, so readers aren't misled.

In CheckInSuccessDialog, saViewModel is a lazy HomeViewModel2. It comes from ViewModelProvider with DefaultViewModelFactory(9) and is scoped to the dialog, and the adapter uses it for exposure tracking. The same pattern shows up in SearchResultFragment, ChannelRecommendFragment, EndFragment, LibraryFragment, MineFragment, PaymentFragment, SearchHintFragment and RankingFragment, and every one of them names the property saViewModel. The class name is the odd one out. RankingFragment even imports it under the alias HomeViewModel, which reads as though it were the real home view model.

I'm renaming the class itself to SensorsAnalyticsViewModel rather than adding more import aliases. That keeps one name everywhere, and the RankingFragment alias goes away. Factory index 9 stays as it is, so DefaultViewModelFactory probably still has to map that index to the renamed class, and I need to check that. EndFragment's homeViewModel property keeps its name but changes its type. This is a pure rename, so a compile plus a quick check that exposure events still fire from the dialog is enough.